Several repository flows and view models declare non-null result types, such as `ApiResult<LoginResponse>` or `ApiResult<String>`. The server can answer successfully with no body, though. The declared types should admit a null payload, so callers handle that case explicitly instead of trusting a value that may be absent.

In this repository, `getGenerations`, `getProfile` and `addOrRemove` build their result inside `NetworkUtils.safeCall` and declare `Flow<ApiResult<GenerationsResponse>>`, `Flow<ApiResult<LoginResponse>>` and `Flow<ApiResult<String>>`. A comment elsewhere says a successful response with no body still yields Success holding null, which probably means Success can carry null here too. The non-null type parameter hides that. I prefer making the payload type nullable over adding body checks or default values inside each repository. That keeps the behaviour the same and simply states it, and every consumer gets to decide what to do with an empty body.

The compare, marketplace, more, increase-views and calculator repositories need the same treatment, along with their view models, or the signatures won't line up. Fragments that observe these LiveData will then have to null-check the data. Those call sites still need a look. No behaviour changes, so compilation is the main check. Any test should confirm that a successful empty response reaches the observer as Success with null, not as an error.